The accordion leading-content sample imports IconContent under the alias LeadingContent. Anyone reading or copying the sample sees a name that does not exist in the component library, which is confusing. The sample should refer to the real type name so it matches the public API.

The sample file brings in net.selravik.skapa.ui.components.IconContent with an import alias, LeadingContent. AccordionLeadingContentSample then builds the leadingImage argument to Accordion through that alias, calling LeadingContent.Icon with a drawable, an empty string and Alignment.CenterVertically. The alias probably exists to echo the "leading" wording of the parameter. Its effect is that people reading the sample, or any docs built from it, meet a type name they cannot find or import themselves.

The fix is to import IconContent directly and call IconContent.Icon. Behaviour does not change, because the alias only renamed the same type. I don't want to rename the component type to fit the sample, since samples should follow the API, not the other way round. Other samples in the project that use the same alias still need a look. Nothing here needs a test beyond the sample still compiling.